After a profile edit is saved, the new address appears on the main screen. But on the next app start, the auto-login restores the profile from the locally stored copy. That copy was never updated, so the old details come back. The saved edit should survive a restart.

Right now the profile test in ProfileJobTest saves the name and address, waits for MainActivity, and checks the screen for "[王建军]" and "[来自：北京市海淀区中关村大街1号]". That proves only the in-memory AM.user_t. The next start logs in from the local copy of the profile. In Person_Activity, the save sets AM.user_t.addr, but I'm adding MyUserInfoManager.writeMyInfoToLocal() so the stored copy follows. The existing test would never notice if that write were missing.

I'll keep the first screen check and then simulate a restart. I finish every activity through AppManager.getAppManager().finishAllActivity() and let the app run briefly. Then I relaunch Index_Activity with an ACTION_MAIN intent and wait up to 8000 for MainActivity. Next I click rb_mainCenter to reach the profile view and check the same two strings again. That pins down that the values come back after a restart rather than staying only in memory. I need the Intent and AppManager imports for this.